The team and permissions screens misbehave in three places, and no test covers any of them. First, when someone opens the invite flow, the loader shown while the permission groups load should be gone once the groups have loaded. Second, if someone adds users to a permission and leaves the team screen before the server answers, the late answer should be dropped quietly, and the users should still get the permission. Third, a member's restaurant card that is first seen after scrolling should show "View jobs" ticked whenever that branch has any jobs permission.

The team tests open the screen through openTeam. It goes to the dashboard, opens settings, taps the permissions button, takes the started activity with follow(dash), and waits until the list has loaded and no dialog is showing. That returns only the activity. A test therefore cannot pause, stop and destroy the screen while a call is still in flight. The grant helper also always writes its grant against the single `rest` restaurant, so a test cannot give a member permissions across many restaurants.

For the late-answer case I want the same shape the asset and IoT tests use for their paging requests. Those tests start the screen as an ActivityController, trigger a request, run pause().stop().destroy(), and then finishCallsInFlight(). So I split openTeam: a new teamScreen builds the ActivityController by calling start(ManageTeamActivity.class, ...) on the dashboard's next started intent. It keeps the same wait and returns the controller, and openTeam becomes teamScreen().get(). Existing tests keep calling openTeam unchanged. I prefer this to reaching into the activity and calling finish(), because only the controller drives the real lifecycle. A fragment callback that arrives after destroy is the thing that probably goes wrong today.

The test gives Mona "create-jobs" at the branch. It opens "Jobs" › "Create jobs", opens the add-users fragment, and waits until Sara appears among the candidates. It ticks Sara's checkbox and presses rlAddUser directly with performClick. Then it tears the screen down before letting the call finish. The assertion checks the backend: Sara holds "create-jobs" at the branch. If the late answer crashes the run, finishCallsInFlight throws and the test fails. The backend check proves that leaving the screen does not cancel the work the user asked for.

For the "View jobs" case I add an overload of grant that takes the restaurant map, and the old signature forwards `rest` to it. Mona gets "create-jobs" at the main branch and at a new branch of each of eleven extra restaurants, so the list has 12 cards. Scrolling is the important part. Jumping straight to the end would probably bind the last card into a fresh view and hide the bug. So I scroll 40 pixels at a time with advance(100) until canScrollVertically(1) is false, and the last card lands in a recycled holder. My guess is that the derived "View jobs" tick keeps state from the holder's earlier binding, or is only set on a first bind. I still need to read the adapter before I trust that guess. The test then expands card 11 and checks it says "Zaatar 11". It walks into the first branch's rvBranchPermissions to find the "Jobs" row and its "View jobs" child, and asserts the cbCheck is checked. A small titled helper finds a laid-out row by its first tvTitle. On failure it throws an AssertionError that lists the texts it did see, so the failure explains itself.

For the loader, the existing invite test already waits until AddRestaurantPermissionActivity is started. Right after that I assert that DialogHelper.checkIsShowing() is false. The loader belongs to the permission-groups request, and the next screen starting means that request has answered. Checking there catches a loader that is never dismissed.

All of this needs imports for ActivityController, CheckBox and DialogHelper. The production fixes for the loader, the late answer and the recycled card are separate work. These tests should fail until each one lands.